The launcher and the InspectionActivity tests each set up their own copy of the fake real-time microphone for Robolectric's AudioRecord. The two copies already differ, since only the test's copy can simulate a failed read. I want one shared microphone so the launcher and the tests behave the same and can't drift apart again.

Right now Launcher installs an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps size / 16 ms per read, which is real-time pacing for 8000 Hz PCM16, and always returns size. InspectionActivityTest has a @Before method with the same sleep, plus a static microphoneResult that lets a test force a negative return value. That is how microphoneFailureShowsItsDialog produces its error dialog. The two copies have already drifted, which is the reason to merge them.

Host already holds the shared waitFor helper used by the host side of tests, so I'll put a realTimeMicrophone method there along with a static microphoneResult. Both Launcher and the test can call it. The field needs to be volatile because the audio thread reads it while the test thread writes it. realTimeMicrophone has to reset microphoneResult to 0 on every call, otherwise one test's forced failure would leak into the next test. In the test class, the @Before method keeps opening the ServerSocket, and the failure test should now set Host.microphoneResult directly. Both files drop the ShadowAudioRecord import. The existing failure-dialog test, plus the normal inspection tests, should keep passing unchanged.